When a user posts an image to their trends after the upload token arrives, the post goes through the video path instead of the image upload, so image posts do not land where they should. Image posts should go through the image upload and video posts through the video path.

Today the QINIu response handler parses the token into qiniubean and always calls startRequestData(PUSH_VIDEO), whatever the user chose. The comment above it admits that an image post also lands in PUSH_VIDEO, and the PUSH_IMAGE branch, which uploads the file with uploadFile, can only be reached by asking for PUSH_IMAGE directly. That means a picture is handed to the video flow, which probably tries to compress it as a video. The fix is to branch on the post type there: PUSH_IMAGE when TYPE_IMAGE equals type, otherwise PUSH_VIDEO. I keep the shared token step and rewrite the comment so it tells the truth.

While in the PUSH_IMAGE branch I also add the missing leading slash before "App/Trends/upload". Other URLs built on Host.hostUrl use "/..." too, so hostUrl probably has no trailing slash. A test should post an image, check that the upload goes to /App/Trends/upload, and confirm that a video still goes through PUSH_VIDEO.